The workout filter has four lists: level, goal, days per week and sort. Level and sort were fixed so that the label a user picks is the value the plan query uses. Goal and days have no such check, so a label like a goal name or "5 or more days" could filter on something else and hide or show the wrong club plans. I want the overview's filter test to prove that all four labels choose what they name. The plan editor's level and goal lists also need to reuse the same label-picking help in their tests.

Today `filterLevelAndSortLabelsChooseWhatTheyName` in `WorkoutOverviewActivityTest` saves four club plans. It opens the filter from the overview, picks "Intermediate" and "Duration" by label, and expects only the two intermediate plans, shortest first. The test's comment says PlanQuery reads the spinner positions. So the only thing stopping a mismatch between a label and its value is that the list order and the query agree. Issue 33 brings goal and days into scope, and they get no such check now.

The `plan` helper cannot support that yet. It hard-codes `PlanGoal.POWER` as the goal and 1 as the days-per-week value. If I select a goal of Performance and "5 or more days", every saved plan would drop out and the assertion would fail for the wrong reason. So the helper needs to take the goal and the per-week count, and each call has to supply them. I am changing its signature rather than adding an overload, because the fixtures should say plainly what each plan is. Any other callers of `plan(...)` in the test tree still need a look when the signature changes.

For the data, the four existing plans get Performance and a per-week count: 6 for most, 5 for "Short intermediate", so the "or more" bound is exercised right at 5. I add two intermediate plans that should be filtered out, one with a Rehab goal and one with four days. I give both a duration of 900, shorter than either survivor. If the goal or days filter reads the wrong position, one of them sorts to the front of the result and the failure is obvious. The expected list stays "[Short intermediate, Long intermediate]". That is correct only if level, goal and days all filter and duration sorts ascending.

I pick the goal by its resource string, `filter.getString(PlanGoal.PERFORMANCE.getNameResId())`, not a literal. That ties the test to the same text the enum supplies, which is what "names what it chooses" means. The days label is a literal, "5 or more days", since that is what the user reads. I renamed the test to `filterLabelsChooseWhatTheyName` and updated its comment to cite both issues, because it is no longer only about level and sort.

The `choose` helper loops over the spinner items and selects the one whose item equals the label. The editor test needs the same thing for its new level and goal spinners, so I am making `choose` public rather than copying it. The editor test then calls it through `WorkoutOverviewActivityTest`. It is a small cross-test dependency, but one definition of "pick by label" is better than two that could drift. A shared test utility class would be cleaner. For now, though, the existing class is the only home the helper has.

One edge case for `choose`: if no item matches, it presumably leaves the selection as it was, so a misspelled label would quietly keep the default. The assertions on the result list should still catch that here, since the default selection would not yield exactly those two plans. The test should pin down the exact filtered and ordered list. It should also check that the filter finishes after "done", which it already does.